In IiifMapper, the checks that an annotation's canvas URI or manifest URI belongs to this server's IIIF base URL also carry a separate explicit null test. The null test is redundant and adds noise. The conditions should be simplified so that their behaviour stays exactly the same.

In IiifMapper, before resolving the annotated canvas, the code checks that annot.getCanvasUri() is not null and that StringUtils.startsWith(annot.getCanvasUri(), iiifBaseUrl) holds. The manifest fallback does the same with getManifestUri(), plus the check that canvasByUri is still null. If this StringUtils is the Apache Commons Lang one, as it probably is, startsWith already returns false for a null string unless the prefix is also null. So the separate null check adds nothing in the normal case. I am dropping it and keeping only startsWith, which still guards both getResource calls.

The one edge case is iiifBaseUrl being null. Then startsWith(null, null) returns true, and new URI(null) would throw. Before simplifying, I want to check that iiifBaseUrl is always set, probably from configuration, so this cannot happen. A test should confirm three things: a null canvas URI skips the canvas lookup, a null manifest URI skips the manifest lookup, and URIs outside iiifBaseUrl are still ignored.